In the photo editor, opening the filter tool shows a filter list whose entries have no preview of the current picture. Users have to apply each filter to see what it does. The list should show thumbnails of the picture being edited, one per filter. They should be built from the image the filter tool opens on, so the previews match what the user is working with.

Right now the activity collects `editorDelegate.editorStateFlow`, stores the state in `editorState`, and calls `refreshBottomBarState()`. Nothing in that collector reacts to the filter tool opening, so the filter menu never receives per-filter previews. The state already carries `tool` and `imageUri`, and the delegate exposes `sourceBitmap`. That gives me what I need to generate thumbnails at the moment `state.tool == EditorTool.FILTER`. Then the previews reflect whatever picture the filter tool opened on, including earlier edits.

I'll put the generation in `filterViewModel.loadThumbnails`, not in the activity or the view. That keeps the bitmap work off the UI and lets the result survive configuration changes. The items come from the menu itself via `FilterMenuView.getItems(editorToolMenu.menuFilter)`, so the thumbnails line up with the displayed filters. A second collector on `filterViewModel.thumbnails` passes the URIs to `menuFilter.setFilterUris`. Every state emission while FILTER is active triggers a reload, so the view model probably needs to skip or cancel redundant work for the same image. A test should check that opening FILTER requests thumbnails for the current image, and that each emitted URI list reaches the menu in the same order as the filter items.